In the VIDEO branch of getRefImageItems, the local variable that holds the first frame's image URL is called tmpImage. That name does not say what the value is. I want it to have a descriptive name so the branch is easier to read. Behavior must stay exactly the same.

In the VIDEO case, getRefImageItems takes the first frame's coverUrl and falls back to its displayImageUrl. It stores the result in tmpImage, which later becomes the RefItemModel imageUrl through orEmpty(). Nearby locals such as firstNeedReplace, firstId and firstRefText all carry a "first" prefix that ties them to the first frame. tmpImage breaks that pattern and suggests a throwaway value rather than the frame's URL. Renaming it to firstImageUrl matches the pattern and also says the value is a URL, not an image object.

This is only a rename. The nullable type, the cover-before-display order and the orEmpty() fallback all stay as they are. The variable is local to this branch, so I expect no other references outside it, but I will check the branch for any other use before renaming. No new test is needed. Any existing tests on the first frame's imageUrl should still pass unchanged.